Several Robolectric tests each build their own test audio by hand: WAV headers written byte by byte with ByteBuffer, and sine-tone PCM loops. The copies differ slightly, and any fix has to be made in every one. Every test should get its WAV files and tones from one shared place, and what each test covers should stay the same.

In LoopMachineTest, wav() writes half a second of 16-bit stereo at 44.1 kHz. It allocates a little-endian ByteBuffer of 44 plus 22050 × 4 bytes, puts the RIFF/fmt/data header field by field with silent data, and saves the file in the activity's cache dir. BatchActionsTest, PlayerPanePlayTest and LoopSpeedCacheTest build near-identical headers or 440 Hz tones themselves. So the RIFF layout exists in several copies, and they can drift apart.

SongScansTest is becoming the shared home for these, with wav(pcm, rate, channels), tone(...) and extracts(...). My plan here is to keep the file name and location and hand SongScansTest.wav a zeroed array of 22050 × 4 bytes at 44100 Hz with 2 channels, which matches the old data size and format. After that the ByteBuffer and ByteOrder imports are no longer needed. I also need to check that the shared helper writes the same 44-byte PCM header, with the byte rate and block align worked out from rate and channels. Otherwise the host's extractor could read the file differently, and the existing loop-machine test should catch that.